Placing an order from the order-confirmation screen misbehaves. If the order request fails, nothing tells the user. If the server's reply cannot be read, the app still goes on to payment with no valid order. The order and freight requests should use https only. The screen also leaks database cursors, runs its cart query on the main thread, and shows book covers without colour. An order that was not placed must never lead to payment, and the user should see a clear "提交订单失败" message. The list and covers should keep working as they do now.

Today the submit handler posts the order JSON and gets back a RequestCallBack. Its onFailure is empty, so a failed request leaves the user with no feedback. In onSuccess, alipay() is called after the try/catch around the JSON parsing. That means a JSONException is printed and then payment starts anyway, with whatever orderID and price happen to be set. The fix is to call alipay() only at the end of the try block, after orderID and price are read. Both the catch and onFailure show a short "提交订单失败" toast. The freight request and the order request both change from the http scheme to https and keep the same paths.

The list is the other half of the problem. The adapter is a static field so the loader can reach it. In onStartLoading the loader calls forceLoad only when takeContentChanged is true, and then calls loadInBackground directly on the calling thread. loadInBackground then does swapCursor and notifyDataSetChanged on the adapter itself, while onLoadFinished and onLoaderReset are empty. So the query runs on the main thread, the loader reaches into activity state through a static, and swapCursor never closes the cursor it replaces. I'll make the adapter an instance field. onStartLoading will just call forceLoad, and loadInBackground will only query and return the cursor. onLoadFinished calls adapter.changeCursor(data) and onLoaderReset calls adapter.changeCursor(null). I use changeCursor rather than swapCursor because it closes the old cursor, which is the behaviour I want here. The cart activity needs the same rework, so the two stay consistent.

Cursors are also left open elsewhere. The submit handler walks a cursor to build list_product and never closes it. The three area lookups for province, city and district each reuse one cursor variable with rawQuery and drop the earlier result without closing it. I'll close each cursor right after its while loop, before the next query reuses the variable. One thing to check: the cursor in the submit path must be its own query and not the one the adapter holds. Otherwise, closing it would empty the list the user is still looking at. The cart screen and the web view's add-to-cart path have the same kind of leak, and I'll close those too.

The covers are decoded with Bitmap.Config.ALPHA_8. That keeps only alpha, which is why they show without colour. I'll switch to ARGB_8888. The 300x300 cap, the failure image and the pool of five threads stay the same.

There are a few edge cases. With the takeContentChanged check gone, onStartLoading reloads on every start, which is fine for a small cart table. onLoaderReset may come after the activity is gone, and changeCursor(null) is still safe there. If the order request fails, the user can tap pay again. That second attempt must send a fresh request, not a leftover orderID, and that is already true because the ID comes from the reply.

The test should cover both failure and success paths. If https is blocked, tapping pay should show "提交订单失败" and start no activity. If plain http is blocked, tapping pay should still reach PayDemoActivity with the server's totalMoney and an orderID starting with "SO". That shows the order goes over https only. The existing checks on freight and the total price should keep passing.